The sun and moon layout math in the watch face is hard to read because of stacked, redundant casts. The scale factor in onSurfaceChanged casts width to float and then casts the quotient to float again, and the sun and moon coordinate lines wrap the cosine and sine terms in extra float casts. I want these expressions simplified so the arithmetic reads plainly, while the scaling and the positions of the sun and moon on screen stay as they are.

Right now currentScale is computed as (float)((float)width/96.0). The inner cast turns the int width into a float, which is then widened back to double for the division, and the outer cast narrows the result. Dividing width by 96.0 already happens in double, so one outer cast to float gives the same value for any realistic surface width. The coordinates fSunX, fSunY, fMoonX and fMoonY each cast the product Math.cos(...) * 32.0 or Math.sin(...) * 32.0 to float, subtract it from 48.0 in double, and cast again. I can drop the inner casts and parenthesise only the whole expression. Operator precedence already makes 48.0 - Math.cos(r) * 32.0 mean 48 minus the product, so no grouping is lost.

One subtlety: the inner float cast rounds the product before the subtraction. Without it the subtraction runs at full double precision and the result is rounded once. The final value can differ by at most a tiny amount in the last float bit, far below a pixel once multiplied by currentScale and used for drawing. That is fine, and if anything more accurate. The bitmap scaling calls, the subtraction of 16 to centre the 32-unit bitmap, and the radian calculations stay as they are. A check worth having is that sun and moon positions for a few hours, such as 0, 6, 12 and 18, match the previous values within float tolerance, and that currentScale for a 320-pixel width is still about 3.33.